The emoticon sheet content doesn't build against the real Compose and Kotlin libraries. It returns a project-local unit value where the Function2 contract expects Kotlin's Unit, and it types the fill-width modifier as the library's internal FillElement class. Both should use public types so the sheet compiles and behaves as before.

EmoticonSheetContent's invoke returns app.base.UnitValue.INSTANCE and holds the fill-width modifier from androidx.compose.foundation.layout.c_2.a in a FillElement local. The c_2 accessors are exposed to Java as plain Modifier fields, because the real size functions take Dp, get mangled JVM names, and can't be called from Java. So assigning c_2.a to a FillElement no longer type-checks, and the value only ever goes into a_2.i as a Modifier anyway. I could cast back to FillElement, but that class is internal to the library, so typing the local as Modifier and dropping the FillElement import is the honest fix. Returning kotlin.Unit.INSTANCE matches what Compose lambdas return.

The same swap is needed in ButtonLabelContent, and PagerContent needs the same Modifier retyping for c_2.b. Other callers of UnitValue or FillElement still need a look. A test should compose the sheet and check that the row still fills the width with 4 of padding and that invoke returns Unit.INSTANCE.